The friend settings screen's view model asks for its collaborators under names that do not match what they are. The parameters are called things like unblockMemberUseCase, getDirectGroupIdUseCase, removeContactUseCase and observerGroupMemberUseCase, but their types say SettingsRepository, ProfileRepository, BlockRepository and FriendRequestRepository, which read like data stores rather than single actions. This mismatch makes the dependency graph hard to follow and invites wiring the wrong object. The view model, its factory and the friends module should refer to these collaborators by types named for the action each performs, with no change in screen behaviour.

FriendSettingViewModel takes seven dependencies. Four of them are named as use cases but typed as repositories. unblockMemberUseCase is a SettingsRepository, getDirectGroupIdUseCase is a ProfileRepository, removeContactUseCase is a BlockRepository, and observerGroupMemberUseCase is a FriendRequestRepository. Each is only used through execute: deleteContact builds a ProfileRepository.Request with the user id, the later flatMapMerge builds a BlockRepository.Request, and observeMember calls execute with the user id. So these are single-purpose use cases wearing repository names. The names also do not line up with the parameters they fill. A "BlockRepository" that removes a contact is exactly the kind of thing that gets injected into the wrong slot.

The fix is to give these types action names and then use them everywhere they appear. I do not want to rename the parameters toward the old types, because the parameter names already describe behaviour. The types become UnblockMemberUseCase, GetDirectGroupIdUseCase, RemoveContactUseCase and ObserveGroupMemberUseCase. Their nested Request classes move with them, so the call sites become GetDirectGroupIdUseCase.Request and RemoveContactUseCase.Request with the same user id argument. The flow logic in deleteContact stays exactly as it is: the progress hook, the flatMapMerge that runs the removal once per upstream emission whatever the deletion returned, and the when on the result.

Beyond this file, the factory and its provider hold Provider fields and parameters of these types, so their generic arguments have to follow. Their field names (friendRequestRepositoryProvider, blockRepositoryProvider, profileRepositoryProvider, settingsRepositoryProvider) can stay for now, as long as the types line up. The parameter order in the factory differs from the view model constructor, so I need to check that each Provider still feeds the right argument. In FriendUseCaseModule, the @Provides functions that built ProfileRepository, BlockRepository and NotificationRepository become providers for GetDirectGroupIdUseCase, RemoveContactUseCase and SearchContactsUseCase, with the same constructor arguments. The add-friend view model's dependencies change in the same way, to FetchMeUseCase, SearchContactsUseCase and SyncContactsUseCase. Any other injection site of the old names probably needs the same treatment, and a project-wide search should confirm that nothing still refers to them.

Since this is a rename, the main check is that the Hilt graph still resolves and each provider reaches the intended constructor slot. A test should pin down the deleteContact behaviour. The direct group id request and the remove-contact request must both carry FriendSettingFragment.userId. The removal must still run after a failed deletion. observeMember must still react to member emissions.